The main activity's theme, surface and layout wrapper cannot be used as an ordinary composable inside another composition. I want the app to start through it the way the launcher starts it. Tests can then check the splash, the login and sign-up screens, and the notification prompt.

`MainActivityThemeWrapper(activity)` is an object with an `invoke` that takes a `Composer` and an `Int` of change flags. It is not a plain `@Composable` function, and that form is unclear. So nothing can call it directly from `setContent` or from another composable. The existing `MainActivityContent` class uses its companion to call `activity.applySystemBarTheme()`. That method is private in `MainActivity`, so I have to widen it to internal.

I will add a small `@Composable` that runs the wrapper with `currentComposer` and change flags of 0. It joins the caller's composition instead of building its own. Rewriting the wrapper as a normal composable would also work, but it means far more churn. The new function is only valid inside composition, because `currentComposer` exists only there. Flags of 0 do not force the wrapper to run, so it can still be skipped when the composer is skipping. Whether `setContent` in `MainActivity` should route through the new function still needs a look.

Tests should launch `MainActivity` through `ActivityScenario`. They should pin down that after 5 000 ms the splash ("PLAYFUL TECH") still shows and login does not. After a further 2 000 ms login should show and the splash should be gone. Sign-up should reach the username step and write the username to Firestore.